Several names in the game screen code no longer match what the methods do. The script opcode 6 is called runStage, but it actually runs the title menu and stores the player's choice. The pack builder's opcode table and the map-reading doc comment still use the old names. They should match the renamed methods so that scripts and the docs keep matching the code.

The pack builder keeps an OPS table of opcode mnemonics that has to follow EventQueue's numbering exactly. Entry 6 is "runStage b". Yet GameScreen.runStage draws a panel, stores the choice in results[id] and shows the splash on its first call, which makes it a title menu. It is being renamed runTitleMenu, and EventQueue's case 6 and its header comment are being updated to match. So the builder's table needs "runTitleMenu b" at the same index, still taking one byte operand. The order of every other entry stays as it is, so the packed opcode numbers do not shift. I am also reflowing the string literals across lines.

The doc comment on map() names readMapData and readMapHeader as the readers of the tile and collision planes. I'll change it to readTileMap and readCollisionMap. I should still check that those reader names really exist under the new names. A test should confirm that OPS has the same length as before and that index 6 resolves to runTitleMenu, so that scripts assembled with the renamed mnemonic still produce byte 6.